Several device-selection screens each carry their own copy of the same loop. The loop remembers which device switches were checked before the list is rebuilt on reload. I want one shared piece of this logic so the screens cannot drift apart, and the duplicated code and imports should go away.

Right now populateDevices() in SchoolModeFragment builds a HashMap before calling deviceContainer.removeAllViews(). It walks availableDeviceList, looks up each Switch by its device-id tag with findViewWithTag, and records isChecked() when a switch is found. The same block appears almost word for word in AlarmFragment, ContactFragment, CreateTaskStep4Fragment, AssignContactsFragment and AssignDevicesFragment. The only differences are the container and the collection passed in. All of these extend BaseFragment, so that is the natural home for it.

I'll make it a protected static helper on BaseFragment. It takes a ViewGroup and a Collection<Device>, so CreateTaskStep4Fragment's Collection parameter fits as well as the List fields. It has to keep the current behaviour: devices with no switch shown get no entry, and the map is filled before the views are cleared. In each fragment the HashMap import becomes unused and goes. Map stays, since the result is still stored in one. A test should confirm that checked states survive a reload and that new devices stay absent from the map.